The sprite motion code says "speed" where it means "lifetime". The min/max range it rolls is stored per sprite as its lifespan, not as anything about how fast it moves. The naming should describe what the value really controls, so readers and people tuning the setup code stop misreading it.

Motion keeps speedMin and speedMax, set through setSpeedRange. randomSpeed returns a random value between them, or speedMin when the two are equal. Subclasses such as PositionedSprite and ClampedSprite store that result in state.frameTimer. The per-state fields are being renamed alongside this, with frameTimer becoming life and transform becoming velocity, so "speed" no longer matches where the value ends up. It is how long a sprite lives. Direction and magnitude already come from applyAngle and applyRange. I am renaming only, to lifeMin, lifeMax, setLifeRange and randomLife, and leaving the equality short-circuit and the randomRange call exactly as they are, so behaviour stays the same.

Every caller has to follow. ItemLayer calls setSpeedRange in several places and needs to call setLifeRange instead. Its local speedMin and speedMax variables can probably keep their names for now. The subclasses need to write randomLife into state.life. Any other Motion subclass or caller still needs a look. A test should check that setting equal bounds returns that exact value, and that unequal bounds stay within the range.